In the device-choice screen, the object returned by NaviHelper.getMeterMac("") is held in a local named meterMac. It is actually a whole stored meter record with both a mac and a name. The name misleads readers into writing meterMac.mac. It should be renamed so the code reads correctly, with no change in behaviour.

The code reads the stored meter through NaviHelper.getMeterMac(""). When the result is not null and its mac is not empty, it stores the result in savedMeterInfo and makes connectedGrp visible. It then sets connectedDevice to the meter's name, adding the bluetooth label when the mac equals App.hmiBleMac. The local is called meterMac, but it carries both .mac and .name, so the name is wrong for what it holds. The field it feeds is already called savedMeterInfo, so meterInfo matches that naming and is the obvious choice.

This is a local-only rename inside one block. The null check, the empty-mac check, the App.hmiBleMac comparison and the label text all stay the same. Renaming the NaviHelper method itself would reach into other callers, so I leave it for now; it probably deserves its own look. It fits alongside the other clarity renames being made. A test only needs to confirm the connected row still appears, with or without the bluetooth suffix, under the same conditions as before.